The search pager in the edit-vintage screen decides once, when it is created, whether to show one page or two, based on whether the vintage has a wine and winery. If the user picks or clears a wine later, the pages stay stale. The pager should follow the vintage's current state.

Right now SearchPagerAdapter computes pageCount in its constructor. It uses one page when userVintage's local vintage has no local wine or that wine has no local winery. Otherwise it uses two and sets the "search this winery" hint. Because pageCount is final, nothing can change it afterwards. A plain notifyDataSetChanged would also do little, because FragmentPagerAdapter keeps and reuses fragments by item id, which defaults to the position. I will make pageCount mutable and recompute it, using the same condition, inside an overridden notifyDataSetChanged before calling super. I will return POSITION_NONE from getItemPosition so the pager rebinds every page.

The tricky case is the all-search page, which moves between position 0 and position 1 as the count changes. With default ids it would clash with the winery page's cached fragment. So getItemId returns the position when there are two pages and 1 when there is one. This gives the all-search page a stable id and leaves 0 for the winery page. Rebuilding the adapter would be heavier and would drop the existing fragments. Whatever code changes the vintage's wine still needs a look to confirm it calls notifyDataSetChanged. The hint handling in that path also needs checking. A test should switch between having and not having a winery and check the page count and which fragment sits at each position.